In VechileModelActivity, the intent that returns the chosen model, serie and brand to the caller is held in a one-letter variable named `i`. That name reads like a loop counter and says nothing about its role. The variable should get a descriptive name so the result-building code is easier to read and maintain, with no change in behaviour.

When a model is selected, the code builds an Intent, puts six extras on it (model_id, model_name, serie_id, serie_name, brand_id, brand_name), calls setResult with result code 1, and finishes the activity. The only problem is readability. The intent is called `i`, so a reader has to look at the setResult call to learn that this object is the result payload. I am renaming it to `resultIntent`, which says exactly that. It is a purely local rename. The extra keys, the result code 1, the comment documenting the contract, and the getActivity().finish() call all stay as they are.

I could also pull the keys out into constants or restructure the method, but that would touch the contract callers depend on and is more than this cleanup needs. Nothing outside the method refers to the local name, so no other file has to change. A test, if one exists, should keep asserting that result code 1 comes back with all six extras under the same keys.